Tests for the running app cannot bring up the main tabs screen under Robolectric. Its ActivityGroup starts each page through ActivityThread. On Android 15, ActivityThread checks an SDK sandbox feature flag, and that check needs a system service Robolectric does not provide, so the launch fails. Upcoming tests need the tabs up: push dialogs reaching the tabs, and the crash handler the tabs install. We want a shared way in the test helpers to open the tabs from a login intent.

Today the test helper class can register, log in and hand back the intent that the login screen starts. It cannot take that intent any further. When I build YzDjPassengerActivity with Robolectric, the embedded pages start through ActivityThread. ActivityThread consults Flags.sandboxActivitySdkBasedContext, or rather whatever the FEATURE_FLAGS field reports for FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With that flag on, the path probably reaches for an SDK sandbox system service that Robolectric has no shadow for.

The smallest fix is to turn just that one flag off. I read the current FEATURE_FLAGS with ReflectionHelpers and replace it with a CustomFeatureFlags. Its getter answers false for the sandbox flag and delegates every other flag to the saved instance. That keeps all other Android 15 behaviour as it is. I could shadow ActivityThread or run the tests at a lower SDK instead, but the PushDialogsTest and UEHandlerTest also want current platform behaviour, and one flag override is narrower.

The override lives in a static field, so it persists across tests in the same sandbox. That seems harmless because the flag can never work here anyway, but it is worth a look if flag state ever matters elsewhere. Calling openTabs twice wraps the wrapper, which still gives the same answer. The helper returns the activity after setup(), so callers get it fully resumed. The tests should pin down that the tabs really start: push notifications and relogin dialogs reach the tabs, and a crash on a worker thread after the tabs open is logged, kills the process and finishes the tabs.